The export classes take their progress emitter from an internal reactive package (`reactive.Emitter`, and `gj.k0_2` in the base class). Everything else is moving to standard RxJava 3, and these classes need to match. Exporters such as the elabel export should accept RxJava's observable emitter so that exports plug into Observable-based flows without adapters.

ELabelExport overrides `export(boolean, Emitter<FileDownloadItem>)` and simply forwards its own source path and output name to `doExport`. The base `AbstractExport` is switching its `export`, `doExport` and `exportByDevices` signatures to `ObservableEmitter<FileDownloadItem>`. Once that happens, this override no longer matches the parent method. With `@Override` present, it stops compiling. So I have to change the parameter type and the import here to keep the override valid. The delegation to `doExport(getSourcePath(), getOutputName(), needProgress, emitter)` stays exactly as it is.

I could drop the override, since it does the same thing as the base `export`. I am keeping it anyway so this migration stays purely a type change. Every other exporter, including `AbstractFileExport.doExport`, needs the same import and signature swap. Any remaining uses of `reactive.Emitter` elsewhere still need a look. A test should check that `export` on ELabelExport hands the same emitter and its own path and name to `doExport`, and returns that call's result unchanged.